The test classes open with header comments that cite internal job and issue numbers, such as "Jobs 28-34". Those numbers mean nothing to a reader of the code. The headers should just say what each class tests. Some small readability problems in the test bodies should be tidied too: an opaque one-letter variable name and an unused local.

The class comment on SocialTest begins with "Jobs 28-34:" before listing what it covers: chat, friends, ranking, mail and notices, quests, help and FAM. FarmTest and GameCentreTest open the same way with job and issue numbers. The numbers refer to a tracking scheme that someone reading the tests can't see. I'll drop them and keep the plain description of what each class exercises. The note about Peers and the framing stays as it is.

While I'm in SocialTest, the loop that finds a family in the -40 list reads each entry's name into a variable called `n` and compares it with `fam`. I'll rename it to `listed` so the comparison reads clearly. The loop's behaviour doesn't change: it reads id, name and member count in that order and returns on the first match.

In GameCentreTest, `cards` is assigned but never used, because the wait calls `BettingScreen.getCards(table)` again. Removing it changes nothing.

No test needs to pin any of this down. The existing suites should just still pass.